The lock-screen tests exercise only the service on its own: built directly and unlocked by a tap. Nothing checks the path a user takes. With the lock-screen setting on and overlay permission granted, opening the main screen should start the lock screen. That service should run in the foreground with its notification. Its clock should redraw on every minute tick. A regression anywhere along that path would go unnoticed today. I want a test that covers the flow from the main activity through to a refreshed clock.

The existing LockScreenTest builds LockScreen by hand, pages to the first view and checks that tapping iv_unlock stops the service. That covers the unlock button but not how the service is reached or kept current. The real entry point is MainActivity. When KEY_LOCK_SCREEN is true in PreferenceStore and the app can draw overlays, it should request a permission with request code 1010 and start LockScreen. The service should then go foreground under notification id 1133 and redraw tv_lock_time when ACTION_TIME_TICK arrives. None of that is pinned down.

I'll add a second test in the same class. It caches the Paris forecast via NotificationServiceTest.cacheParisForecast, sets the preference, and calls ShadowSettings.setCanDrawOverlays(true). Then it sets up MainActivity and idles the main looper. After that it checks the last requested permission's code and takes the next started service from the application shadow. That service must be LockScreen, so I build that service from the captured intent, not a fresh one. That way whatever extras the activity sends are honoured. Next I assert the foreground notification id. The clock on the first pager child is set to a placeholder so a redraw is observable. Then I broadcast a time tick, idle, and compare against dataHelper.formatClock().

One edge case: getNextStartedService returns the first queued intent. If MainActivity starts another service earlier, the class-name assertion fails. The LocationServiceTest helper that skips to a given class would be a fallback. I'm asserting directly here because the lock screen should be what comes out. The test also relies on viewPager and dataHelper being reachable from the test package, which probably needs a visibility check. It needs imports for Application, Intent, MainActivity and RuntimeEnvironment.